Image loading in the ride card currently goes through unclear, single-letter calls: context.D(), a builder from kw0.a(context) with fields like c, and methods g, b, a. It should use the image loader's documented API instead, so the code is readable, consistent with the other screens, and maintainable.

Inside the run block, the view tags itself with R.id.image_url before loading, so repeated emissions with the same url skip the request. It then gets a loader from context.D() and builds a request through kw0.a(context), where assigning c sets the data, g(this@run) sets the target view, and b(true) turns on crossfade, before handing request.a() to imageLoader.a. None of that says what it does. I want the coil names instead: context.imageLoader, ImageRequest.Builder(context), then data(photoUrl), target(this@run), crossfade(true), and finally enqueue(request.build()).

The tag-before-load guard stays as it is, so the skip behaviour for an unchanged url does not move. The same swap is going on in the other image-loading call sites, so every screen reads the same way. I need both coil imports here. A test should pin down that a new url leads to one enqueued request with crossfade and this view as the target, and that the same url repeated leads to none.